Opening a downloaded PDF from the library hands off to the PDF viewer screen, but that screen has no test coverage. Its rendering relies on Android's own PdfRenderer, which needs platform file descriptors that the host JVM used for unit tests does not provide, so the test stops once the preview intent is fired. I want the viewer to run in the unit tests too, so we can check that it shows every page of the document, stretched to the screen width and actually drawn, not left blank.

Right now the library test opens the downloads screen, taps a finished PDF and checks that the started intent targets PDFViewActivity with the file's absolute path in the "path" extra. It stops there, and a comment explains why: PdfRenderer needs Android's own file descriptors, which the host JVM lacks. So the viewer's page layout and drawing are never exercised. The cause is the renderer itself. As long as the viewer decodes pages through PdfRenderer, Robolectric cannot start it in any useful way.

I could fake or shadow PdfRenderer in the test, but then the test would only check the fake. Instead I mean to make the viewer render through a pure-Java PDF library, probably a PDFBox build that works on Android. The same code then runs on device and in the JVM, and the test can call PDFBox's Loader.loadPDF directly to get the true page count. The viewer's layout and dependency setup need changing along with the test. I still need to check how the library's Android build draws to an Android Bitmap, and whether it needs initialising with a context before the first load.

The test should build PDFViewActivity from the very intent the downloads screen started, with setup(), and then look at the page container. It should pin three things. The container holds one ImageView per page, matching PDDocument.getNumberOfPages(). The first page's bitmap is exactly the display's widthPixels wide, so scaling to the screen width is right. At least one pixel is not Color.WHITE, which catches a renderer that only fills a white background and never draws the content. The document is opened in try-with-resources so it is closed even if an assertion fails.